Push, statistics, crash reports and the player never start at the moment. The application start only sets up routing, and the splash's post-consent hook only registers the network listener. They should start at launch once the user has agreed, and right after consent on the first launch.

Today KnowApplication.initCommon only calls ARouter.init, whatever the gdpr flag says. On the splash side, initSdks (the hook for what was held back without consent) only requests the network callback. As a result, nothing calls the push, analytics and player setup in AppInitializer. These have to start in two cases. One is a normal launch when consent already exists, meaning gdpr is false. The other is the moment the user agrees on the first launch.

To avoid two diverging copies, I'll put the AppInitializer calls in one public static method on KnowApplication. It will take a Context and isMainProcess, so the splash can call it with the application context. initCommon calls it only when gdpr is false. The splash's initSdks calls it with true, which is probably fine since the splash runs in the main process. I still need to check that SDKs can't be started twice, once from initCommon and once from the splash, in any path. I also need to check how non-main processes are handled inside AppInitializer. A test should pin down that nothing starts while gdpr is true and that everything starts after consent.